When the bridge cannot reach its target, because the connect is refused or does not answer within the timeout, the whole bridge stops. One unreachable moment takes down the service for every later client. A failed connect should affect only the client that triggered it. The bridge should report the failure and go on accepting.

Right now the accept loop in JcTcpBridge opens the outgoing Socket on the accepting thread and calls connect with pTimeOut. Any IOException from it, such as a refused connection or a SocketTimeoutException, leaves the loop, and the bridge ends. The comment even documents this. The cause is simply that nothing catches the connect failure per client. I keep the synchronous connect on the accepting thread, because moving it into HandlerT would change the ordering, and all that's needed is to scope the failure. I wrap only the connect, print the address, port and message to System.err, close both outgoing and incoming so neither leaks, and continue. Closing incoming gives the client an end of stream.

The old tests expected the bridge's run to end in ConnectException or SocketTimeoutException, so they must change. The new test should fill a backlog-1 target so the connect times out, then assert that the client reads -1. Ideally it would also check that a later client still gets served.